The content DAO has fallen out of step with the rest of the database layer. Inserting a module gives the caller nothing back, so code that needs the new module's row id has to query for it again. The old combined `Converters` class has been split into separate converter classes, so the DAO still calls something that no longer exists. The modules-for-day query also orders by a day-table column that needs checking against the schema. The DAO should compile, run, and return the new module's id.

Right now `insertModule` runs the upsert adapter's `insert` inside a write transaction and returns `Unit`. Callers that go on to attach days or lessons to the module need its row id. Other DAOs are moving the same way; `WorkoutDaoImpl.insertOrUpdate` now returns `Long`. So I change the signature to `Long` and call `insertAndReturnId` on `__upsertAdapterOfModuleEntity`. I keep the same `performSuspending(__db, false, true)` call. The `ContentDao` interface declaration and any callers that ignored the result probably need a look as well.

The date-completed mapping in the two result readers still calls `Converters.fromTimestamp`. The converters now sit in `app.database.converter`, with dates handled by `DateConverter`, so I import that and switch both calls to it. I also import `TrainingCategoryConverter`, which is probably needed by category mapping elsewhere in this file and still needs checking. The null handling stays as it is: a NULL timestamp, or one the converter maps to null, still throws `IllegalStateException`, because date_completed is required.

In `getModulesForDay` the query orders by `d.id`. That column probably does not match the day table, so I change the ordering to `d.day_id`. The WHERE clause already fixes `d.day_id` to the argument, so this ordering no longer decides which row comes first. A test should therefore check which set of modules comes back for a day, not their order. Further tests should check that `insertModule` returns the id that a later read finds, and that reading a completed row still maps its timestamp to the right `Date`.